The preferences file name "powerOffPrefs", the "notificationKey" key, the per-widget "RefreshRate:%d" key format and the notification channel id are typed out as raw strings in the settings screen, the boot receiver, the widget provider and the color chooser. A typo in any one place would quietly break reading or saving. Each of these should be defined once and shared by every place that uses it.

Today the settings fragment's notification toggle writes a boolean under "notificationKey" into the "powerOffPrefs" file. The boot receiver and the widget provider read it back using their own copies of both strings. The color chooser and the widget provider likewise each build "RefreshRate:%d" on their own, and the comments already warn that every reader must build the key the same way. Nothing enforces that except care. I'll move these values into a shared Constants class in the util package: POWER_OFF_PREFS, NOTIFICATION_KEY, REFRESH_RATE_PATTERN and CHANNEL_ID. Every call site then references those names. I'm choosing this over a preferences helper class because it keeps the edit mechanical and does not change behaviour.

The values must stay byte-for-byte identical, or existing users lose their saved notification and color settings. In the settings listener I'll also pass the already-cast notificationCheckbox to putBoolean instead of casting newValue a second time. A test should check that a color saved through savePreferencesData reads back through getPreferencesData for the same widget id, and that the toggle's value is what the boot receiver reads.